The view binding class for the checkout cart's free-delivery offer has stray doubled blank lines between its child-view lookups in the bind method. That makes it noisier and inconsistent with its sibling bindings. Each lookup block should be separated by a single blank line, with behaviour unchanged.

The bind method in CheckoutContentsCartFreeDeliveryOfferBinding walks the child views one at a time: amount, description, progress, signIn, strikethroughAmount and unlocked. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Once every view is found, it builds the binding around the LinearLayout root. The logic is fine. The problem is layout only: several gaps between these blocks are two blank lines instead of one, so the file looks uneven next to other binding classes, which probably use single spacing.

The fix is to collapse each doubled gap to a single blank line and leave every statement alone. Nothing should be reordered, renamed or merged. The lookup order, the ids and the constructor argument order all stay exactly as they are, so the break to missingId and the missing-id error path behave as before. There is no behaviour to test. A compile check, plus a look that the remaining text matches token for token, is enough.